The table that pairs each code edit preference with its code edit index uses bare integers from 0 to 8. Nothing says which edit type each number means, or whether it matches the index the code edit engine uses. A reader cannot check the mapping by eye, and it can drift silently if the engine's numbering changes. I want each entry tied to the named code edit type it stands for, with exactly the same values and the same order as today.

Today CODE_EDIT_PREF_MAPPING in ChargeKeeper is a flat array of preference name and Integer pairs. The indices are written as literals: gender 0, age 1, CPT 2, CPT-CPT 3, service site 4, modifier 5, then PREF_Icd9Edit twice, with 6 and 8, and referring last with 7. The duplicated ICD-9 entry is the easiest to misread. Nothing in the array says that one index is the required-diagnosis edit and the other the suggest-other edit. I will replace each literal with the matching type constant from PkCodeEditConst in the pkapi package and import that class. I keep the wrapper as new Integer(...), so the array's element types and its consumers stay as they are. I keep the entry order too, including 8 coming before 7, in case anything walks the pairs by position.

The whole point fails if any constant's value differs from the literal it replaces. So I still need to check that TYPE_GENDER through TYPE_REFERRING, TYPE_ICD9_REQUIRED and TYPE_ICD9_SUGGEST_OTHER resolve to the same numbers as before. The same kind of literal cleanup probably applies elsewhere, for example status and field-id longs in billing and the nomenclature type in the loaders, but those sit in other classes. A test should fix the array's length and the exact index at each pair position, so that a renumbering in the constants class breaks the test rather than silently changing the mapping.